The main canvas class is hard to read and review because it passes bare integers wherever the MIDP API expects a named value. This covers font face, style and size; command types; text-box input constraints; drawing anchors; the video display mode; game actions in key handling; and numeric key codes. A reader has to remember that 64 is a font face, 3 is a phone-number constraint and 51 is the "3" key. The class should use the API's own named values, so the code explains itself and stays easy to check, with no change in behaviour on any device.

Today the canvas sets up its fonts with calls like `Font.getFont(64, 0, 8)`. It builds every `Command` with type 4 or 2, draws the loading text with anchor 17, and calls `initDisplayMode(0, null)` on the camera's `VideoControl`. It opens text boxes through `showTextInput` with constraints 0, 2, 3 or 65536. In `__keyPressed` it switches on game actions 1, 2, 5, 6 and 8, and it compares raw key codes against 49, 51, 55 and 57. None of this is wrong at runtime, but each number only makes sense if you already know the MIDP tables. That makes mistakes easy to miss, such as a wrong command type or a password field that isn't masked.

My aim is to swap each literal for the MIDP constant that has exactly that value, so the compiled behaviour is identical. For fonts: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. For commands: Command.OK is 4 and Command.BACK is 2. Graphics.TOP | Graphics.HCENTER gives 17, and VideoControl.USE_GUI_PRIMITIVE is 0. For text input: TextField.ANY is 0, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 65536. For keys: Canvas UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. I check every swap against these values rather than against what the surrounding code seems to intend. One place where the two could differ is `smallFont`: it is built with size 0, which is SIZE_MEDIUM, not SIZE_SMALL. I write SIZE_MEDIUM there, because changing the size would change the layout, and that belongs in a separate decision.

I could instead define local constants, or add short comments next to each literal. Local constants would duplicate the platform's own names and could drift from them. Comments are what the code did before elsewhere: for example, a note explaining that anchor 20 means TOP | LEFT. Comments don't stop the next person from typing the wrong number. The API constants are checked by the compiler and carry their meaning directly. For the text-field constraints I write the fully qualified `javax.microedition.lcdui.TextField` name. The class uses `TextBox` rather than `TextField`, and probably doesn't import the latter. Qualifying it keeps the import list unchanged and avoids any clash with a similarly named class in the project.

The conditional logic stays exactly as it is. `stripTrailingNull` still compares `getConstraints()` for equality with the phone-number value. The settings field still picks PHONENUMBER for "Mobile Number", PASSWORD for "Password" only when `currentScreen != 30`, and ANY otherwise. The default branch still defaults to ANY and uses NUMERIC for the "Port" field on screen 13, and "Enter Code" still opens with NUMERIC. The key handler keeps its case order, and its number keys keep their current meanings. 3 and 9 move the contact list up or down, 1 and 7 jump to the top or bottom, and 9 and 3 scroll the browser.

The same cleanup belongs in the classes that share these patterns. That includes the photo-capture thread and its `VideoControl` call and anchors, the gradient button and link text fonts, the form renderer's anchors and text-input calls, and the chat window's drawString anchors. While I'm there I can drop casts that aren't needed, such as the `Controllable` cast on `player.getControl` and the `Canvas` cast before `repaint`, along with the imports that only served them. Other callers of `showTextInput` should probably get a look too, so no literal constraint values remain.

Since this is meant to change nothing at runtime, a test should pin down equivalence. The project must build. A simple check can assert that each constant used equals the literal it replaces, the medium-size font for `smallFont` especially. A manual run on an emulator should confirm the following. The loading text is still centred. Commands land on the same soft keys. The mobile-number boxes open in phone mode and the password box is masked. Arrow keys and the 1/3/7/9 shortcuts still move the contact list and browser.